The base class for proxy sniffer variable assigners exposes the stored recorded value through a getter whose name is misspelled as getReordedValue. Because "reorded" looks like a typo of "reordered", the name misleads anyone who reads it about what the method returns, and the misspelling spreads to every caller. I want the getter to be called getRecordedValue, which matches the field and constructor parameter it belongs to. Every use should be updated, including the web UI handler, the load test program generator and the assigner handler. The project should still compile, and behaviour should not change.

ProxySnifferVarAssignerDataInstance keeps the value captured during recording in a field called recordedValue, and its constructor takes thisRecordedValue. Its doc comment says a null recorded value is stored as an empty string. The public accessor, though, is spelled getReordedValue. In this weblet, whenever a header assigner or a header text-pattern assigner is copied onto another data record, the code passes varAssigner.getReordedValue() as the recorded value into the new ProxySnifferVarAssignerRequestHeader or ProxySnifferVarAssignerRequestHeaderTextPattern. There are three such spots: the full-value case where getAssignMethod() == 1, the conditional case guarded by assign, and the text-pattern case guarded by hasHeaderFieldTextPattern. In each one only the getter name changes. The arguments, their order and the conditions stay the same.

I am renaming the method outright rather than adding getRecordedValue beside a deprecated getReordedValue. A bridging alias would only make sense if outside code had to keep compiling against the old name. That still needs a look, but the callers I know of live in this codebase: the weblet, CreateLoadtestProgram and ProxySnifferVarAssignerHandler. A clean rename also means the compiler reports any caller I miss. I also need to update the javadoc on the base constructor, because it mentions the getter by name. I should search the rest of the project, including any subclasses that might override the getter and any templates or scripts that call it reflectively, since a reflective call would fail only at runtime.

This is a pure rename, so nothing should change at runtime. One thing worth a test is that the generated load test source still writes the same "recorded value" comment text, and that the generator now calls getRecordedValue. A small unit test could build an assigner with a null recorded value and check that getRecordedValue returns an empty string, as the doc comment says. Another test could copy a header assigner to a new record and check that the recorded value carries over unchanged.